Ads started from an activity built on this base class can show up on the wrong page, or after the page is gone. The page passed to showAd is kept in one field shared by every instance, so the newest call steers the pending timers of every other page too. Those timers also keep running once their page is destroyed, which keeps the page alive and lets ads appear later. A timer stopping itself can even stop a newer one instead. Each page's ads should show only on that page, and only while it still exists.

Today the class keeps the target page in a static field. Whenever any instance calls showAd, it overwrites that field. So a feed, interstitial or reward timer that another page started, still polling through its wait window (12000 ms, or 12000 + 2000 for the interstitials), ends up showing its ad into whichever activity called last. Nothing stops these timers when the page is destroyed either. Their anonymous CountDownTimer subclasses hold the outer instance, so the page cannot be collected, and a later tick can still call showFeedAd, showInterstitialFullAd or showRewardVideoAd on a finished page. The related service and dialog-fragment classes have the same static field and are being fixed alongside this one.

Making the field an instance field gives each page its own target. showAd still replaces it for that instance's own earlier timers, which is acceptable because those timers belong to the same page. For the lifetime problem I am overriding onDestroy to cancel timerFeed, timerFull, timerFull2, timerFull3 and rewardFull. Each needs a null check, because a page usually starts only some of the ad types. Cancelling at destroy covers everything, so I do not need to guard every tick. AsService has no lifecycle of its own, so it checks activity.isFinishing() before showing instead. Here the base activity owns its timers, which makes onDestroy the natural place.

There is also a subtler bug inside the tick bodies. They call timerFeed.cancel() and the other timers the same way, through the field. If showAd for the same type runs again before the first timer fires, the field already holds the newer timer. The old timer then cancels the new one and keeps ticking itself, relying only on the show-count checks to avoid repeating. Calling cancel() on the timer itself stops the timer that is about to show and leaves any newer timer alone. I am making this change in all five tick bodies, and onDestroy still reaches whatever each field currently holds.

A test should pin down that destroying the activity before the wait window ends leads to no show call and leaves no timer ticking. It should also check that showAd on two different instances sends each ad to its own page rather than the last one called. Finally, a second showAd of the same type should not have its fresh timer cancelled by the first one.